On the signature capture screen, the vehicle line reads "null  ABC123" when no vehicle is passed in. When there is no license, it ends in stray spaces. It should show only the vehicle and license that are present, with no "null" text and no padding at either end.

Right now tvTextSigVehicle is filled by joining the "Vehicle" extra, two spaces, and the "License" extra. The license already falls back to an empty string when the extra is missing. The vehicle has no such fallback, so a null "Vehicle" gets joined as the literal text "null". Even with the vehicle defaulting to empty, a missing license leaves two trailing spaces, and a missing vehicle would leave two leading ones.

I'll read each extra into a local, defaulting to "" the same way the license is handled now. Then I join them with the same two-space separator and trim the result. That way one value alone has no padding, and two missing values give an empty label rather than "null" or bare spaces. A test should cover four cases: both present, only vehicle, only license, and neither.